Our Hilt-style base fragments override getDefaultViewModelProviderFactory with an unclear type, TypeAdapters$23.RemoteActionCompatParcelizer, rather than the AndroidX ViewModelProvider.Factory the framework method declares. That obscures the contract for anyone reading or overriding it. The overrides should declare the standard AndroidX factory type.

In this fragment base, getDefaultViewModelProviderFactory calls super, stores the result in a local typed as TypeAdapters$23.RemoteActionCompatParcelizer, and wraps it together with internalFactory.read and internalFactory.RemoteActionCompatParcelizer in a new ConstantsKt. The wrapping logic is fine. The problem is the declared type, which hides that this is the AndroidX ViewModelProvider.Factory contract. I'll change both the return type and the local to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The body stays the same. I'm not adding a cast. If super's type and ConstantsKt's constructor still expect the old name, the compiler will tell me, and those declarations still need a look.

This override pattern repeats across several other fragment bases, in both Java and Kotlin. It also appears in ProviderFactoryFromSupplier, which types the value it gets from the fragment supplier. All of those should switch together so overrides stay compatible. Changing one file alone is not enough. The most useful check is that the project compiles. After that, a ViewModel obtained through one of these fragments should still resolve through the ConstantsKt factory.